The `login` method in `LoginModel` names its token-list parameter `localToken`. That name is unclear: it suggests a single local token, but the value is a list of tokens sent with the login request. This is one of several leftover unclear names across the codebase. The method should read clearly, and its behaviour must not change.

Today `login` takes an `ArrayList<CurLoginToken>` called `localToken`. It returns early if `loginRequestId` isn't -1. When the list is non-null, it copies it into `request.curLoginTokenList`. It then fills in the device info and turns a null `from` into `AUTO_LOGIN_REFRESHS_ESSION`. The name hides that the argument is a collection of tokens for the request. I'll rename it `loginTokens`, which matches the request field it feeds and stays short. I'm not changing the type or the null handling. The doc comment already talks about "a null token list", so it needs no edit.

This is a pure rename of a parameter, so no caller is affected. Java call sites pass arguments by position. Related files get the same treatment, such as `i` becoming `size` in the Parcelable creators and `resposeData` becoming `responseData`. Nothing observable should change. The existing behaviour worth keeping under test is that a null list leaves the default `curLoginTokenList` and a non-null list replaces it.